The custom object list adapter still calls formatting and image helpers that the rest of the app is moving away from. It uses TextFormatter from the old format package, the nested ImageHelper.ImageLoader2 loader, and the DateFormatter methods formatPubDate and formatDeadline. Other adapters and activities are being moved onto one image loader and one set of date and text formatters. This adapter needs the same move so that it keeps compiling, and so that its images, avatars, dates and content text behave the same way as everywhere else.

Today CustomObjectAdapter imports TextFormatter from com.obnefen.zhcrm.utils.format. It formats content_tv with setContentText. It loads pictures and avatars through ImageHelper.ImageLoader2.displayImage and displayAvatar. It formats pubdate_tv with DateFormatter.formatPubDate and the deadline on time_tv with formatDeadline. The surrounding code is being reworked: ImageHelper becomes a single static loader on universal-image-loader, exposing displayImage(uri, imageView) and displayAvatar(userId, imageView), and TextFormatter now lives in utils.text with setFormattedText. FootMarksAdapter, ApprovalProcessAdapter and NoticeMsgListActivity already make this move. This adapter is one of the call sites left to update.

The fix is to repoint the calls, not to keep wrappers or a nested ImageLoader2. Content text goes through TextFormatter.setFormattedText with the same three flags (false, false, true). Images and avatars go through the static ImageHelper methods. That way an avatar comes from the head/ path under IMAGE_BASE_URL, and a scheme-less image value resolves to a server path. For dates I use DateFormatter.formatTime for the publish date and formatDate for the deadline, the same formatDate that FootMarksAdapter now uses. I still need to check that formatTime gives the publish-time look we want. The time_tv rule stays as it is: an empty formatted deadline hides the view instead of showing a bare "限期:".

Before calling this done, I need to search the project for any remaining uses of ImageLoader2, formatPubDate, formatDeadline or the old TextFormatter package. A test should check three things: an empty deadline keeps time_tv hidden, a valid deadline renders with the "限期:" prefix, and an empty userId shows the default avatar and does not start a load.